The batch order tests open OrderBatchDetailActivity directly with a hand-built intent, so they never cover the path a user actually takes: 我的 → 批量订单, then the order's row under 全部. They should reach the detail screen through that path, so the path itself gets exercised.

OrderListTest already has a private `page(ViewPager, int)` helper that instantiates a tab's fragment from MyOrderActivity's pager and returns its view. BatchOrderTest now needs the same thing. I'll move it into the shared OrderScreenTest base as a static method and remove the private copy.

Finding the order's row is harder. The list under 全部 (`rv_load_more`) probably holds more orders than fit on screen, so the wanted row may not be laid out yet. Calling `row` right away would fail. I'll add `scrollTo(ViewGroup, String)`, which scrolls down as a user would. Inside `TestApp.waitFor`, it checks whether `screenText(list)` contains the text, and if not it scrolls by half the list's height and checks again. Once the text shows, it returns `row(list, text)`.

A list that never shows the text depends on waitFor's own limit to end the loop, so that still needs a look. A test should open order "DD20103" from the 全部 tab and land on a detail showing 待付定金.